On the third registration step, the phone number and verification code are lost when Android recreates the fragment, for example after rotation or process death. They come back as zero, which breaks the step. The fragment should keep both values across recreation.

Right now ThirdStepFragment holds number and code in plain mutable fields, and newInstance sets them directly on the new instance. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So those fields drop back to 0L and 0, and whatever uses them later in the fragment sees the wrong values. The usual fix is to put both values into the arguments Bundle in newInstance, because that Bundle is saved and restored for us. I could save them in onSaveInstanceState and read them back instead, but that needs two extra hooks.

I'll turn number and code into read-only getters that read from requireArguments(), with private key constants in the companion object. Callers keep calling newInstance(number, code) unchanged. One edge case: requireArguments() throws if the fragment is built without newInstance. That probably never happens, but it's worth a quick check. A test should recreate the fragment and confirm both values are still there.